The filtered tasks screen is hard to read and maintain. Its network call and callbacks use short, unclear type and method names, and the back arrow on the toolbar is turned on through an equally unclear call. Other screens in the app, such as the reports list, the task list fragment and the assigned tasks screen, are being moved to plain Retrofit and standard support action bar calls. This screen should match them, with behaviour left as it is. The task filter should also be sent through the same service call that the task list uses.

Right now the screen sets the toolbar as the support action bar and then calls r0().t(true). It is unclear what that does by its name, but it sits where the up arrow would be enabled. The loading code builds a b_2 call with apiService.getFilteredTasks(taskFilter) and hands x an anonymous d_2. In that callback, b receives the response and a receives the throwable. Inside b, response.e() acts as the success check and response.a() as the body. The screen works, but nobody can read it, and the other screens I am converting already use Call, Callback and Response from retrofit2 in those same places.

I will swap the three imports for retrofit2's Response, Call and Callback. The action bar call becomes getSupportActionBar().setDisplayHomeAsUpEnabled(true). The callback becomes enqueue with onResponse and onFailure, and e() and a() become isSuccessful() and body(). For the request, ManageTasksFragment sends its filter through getShopFilter and gets back Call<ApplicationSummaryResponse>, the type this screen expects. So I will send taskFilter through getShopFilter as well rather than keep a separate method name. I still need to check that getShopFilter takes the request type taskFilter has here, probably MissionFilterRequest.

Behaviour has to stay exactly the same. Refreshing stops in both callbacks. On success the body is null-checked before use. An empty data list shows the empty view but leaves the old adapter attached. A non-empty list hides the empty view. On failure the stack trace is printed, refreshing stops, the empty view is shown, and the old list stays. The toolbar title is unchanged. A test should check three things: a successful non-empty response hides the empty view and fills tasks; an empty or bodiless response shows the empty view; and a failure stops the refresh indicator and shows the empty view. It should also check that the up arrow is enabled.